Sponsored placeholder rows in the blocked call log list stop appearing too early. Each inserted placeholder pushes later call rows down. Ad slots that land past the original number of calls never get a placeholder, so longer lists show fewer ad rows than the ad-position rule intends. Every ad slot within the final list should be filled.

Today `insertPlaceholders` copies `listRule` into `recentCalls` and loops `i` from 0 to `listRule.count() - 1`, inserting `createPlaceholderCall(i)` wherever `AppUtils.isAdPosition(i)` is true. The range is fixed by the source size, but each insertion makes the copy one longer. So an ad index that only exists because earlier placeholders shifted rows down is never visited. The `min <= max` guard and the explicit `break` only cover the empty list and the loop end; they do not fix this.

I'll replace the range with a `while` loop that compares `i` against `recentCalls.size` on every pass, so the bound grows as rows are inserted. An empty copy still skips the loop. After inserting at `i`, the shifted original row sits at `i + 1`, which is the next index checked. The loop stays inside the existing network and purchase guard. Because the bound grows with each insert, I should check that `isAdPosition` never returns true for every index from some point on; if it did, the loop would not end. An index equal to the current size is never checked, so no placeholder is added after the last row. Tests should confirm that a 5-row list with ad index 3 gives 6 rows with the fourth original at index 4, that a later ad position beyond the source size is filled in a longer list, and that an empty list stays empty.